A handler removal that arrives on the ads internal wrapper before any handler was added is not reliably passed on to the bridge. It should reach the bridge once it is ready, and the update handler must stay registered under "/update".

The existing test in AdsInternalTest checks that adds and removes reach the bridge in order once the `Gr` future completes, and that `update.chain` ends up holding the bridge. It does not check which name the update handler is registered under. I want to pin that down too, so the test will assert that `update.function` equals "/update". The class and method names here (`Il`, `ll`, `lj`, `I0`, `h0`, `c`) are unclear, so I will go by behaviour only.

The case I am unsure about is a removal through `c` that comes first, with no earlier add. It probably depends on queuing or chaining that only an add sets up, so a lone remove may be dropped or may bypass the bridge. The test will build `Il` from a factory that returns an already completed `Gr` holding a recording bridge. It will call `c("/click", …)` and expect exactly one "remove /click" call. Any fix in `Il` still needs checking against this, and the earlier ordering test must keep passing.